The edge geometry code that computes child and marriage edges for the tree canvas is hard to read. It uses leftover names like `pts2`, `u2`, `unionId2` and an upper-case `FINAL`. It declares a nullable `var` only to assign it in both branches of an if. It keeps `var`s that are never reassigned and adds a throwaway temporary before writing back into `childEdges`. I want these names and forms cleaned up so the routing logic is easier to follow and review. The computed paths, levels and edge order must stay exactly the same.

Right now the child-edge loop keeps its working path in `pts2`, the looked-up union in `u2`, and, when it records metadata, reads `f.unionId` a second time into `unionId2`. None of these suffixes mean anything: there is no `pts` or `u` alongside them, and `unionId` is already in scope. A reader has to check whether the "2" names differ from something else, and they don't. The partner loop declares `var otherId: String? = null` and then sets it in both arms of an if/else. That is just a conditional expression written the long way. `obs` is a `var` that is never reassigned. After scoring, `updated` exists only to be stored into `childEdges[idx]`. At the end, `FINAL` is a local val named like a constant.

The plan is pure renaming and tightening. `pts2` becomes `pts`, `u2` becomes `union`, and `FINAL` becomes `finalPts`. `otherId` becomes a `val` initialised from the if-expression, and `obs` becomes a `val`. The copy goes straight into `childEdges[idx]`. For the metadata key I drop `unionId2` and reuse `unionId`. That is equivalent only if `f.unionId` yields the same value both times. It's probably a plain property on the filiation, but I'll confirm it isn't a computed getter before relying on it. The `otherId` type may narrow from `String?` to whatever the partner ids are. `rects[otherId]` accepts either, so the lookup and the fallback toward the union centre are unaffected.

I considered going further: pulling the classic and union-child branches into helpers, or removing the redundant `if (unionId != null)` inside the `excluded` set, which sits within a branch that already checked it. I'm not doing either here. Extracting helpers would change the shape of the closures captured in `pending` and `bypassMap`, and those closures close over `ur`, `childR`, `obs`, `busy` and `spread`. I'd rather not touch that capture behaviour in a readability pass. The redundant check is harmless and can go separately.

The invariants to keep intact are the ones the comments spell out. `childMeta` grows only when an edge with at least two points is kept, so `childMeta.size` at queue time equals the edge's index. Classic edges are queued only when obstacles changed the path. Pending entries are scored in filiation order against already-chosen paths. The final rebuild uses the 64-stub function at the chosen shift and falls back to the scored path if the rebuild yields fewer than two points. Renaming the locals doesn't touch any of this, but I'll reread each use site so no reference still points at an old name. The same kind of cleanup is happening in sibling code: `canvasGeom` parameters get spelled out as `format` and `tree`, and in the edge-routing helpers `my2`, `geom` and `segs` become `lane`, `beside` and `spousesBetween`. Keeping the naming consistent across these is part of the point.

Because Kotlin will flag any rename I miss, compilation catches most mistakes. The real risk is a semantic slip in the `unionId` reuse or the `otherId` expression, where the branches could accidentally be swapped.

A test should pin the output of `EdgesGeom.compute` for a few representative trees, covering both the classic format and the others. It should include a union where one partner has no card, a child with no union, edges dropped for having fewer than two points, and a case where obstacles force a bypass. It should assert that the child edges, marriage segments, their levels and the `childMeta` keys match exactly. Any drift there would mean the cleanup changed behaviour.